The nav-menu selection code in NewsPage uses redundant ternaries such as `i == 0 ? true : false` to pass a boolean to `setSelected`. This reads awkwardly and trips lint checks. It should be simplified to the plain comparison, with the same behaviour, so the code is easier to read and maintain.

Today two loops in NewsPage walk the `mMenuList` taken from MainActivity and call `setSelected` on each view. The first marks only index 0 as selected (the radio entry, according to the comment), and the one that follows `mMenuList` marks only index 1 (news). Both wrap the index comparison in a conditional that returns `true` or `false`. That is exactly what the comparison already yields, so the ternary adds noise and draws a "redundant conditional" warning. Other cleanup of the same kind may be needed elsewhere in the project, and I'll check for it.

I'll pass `i == 0` and `i == 1` directly. The loop bounds, the list source and the selected indices stay as they are, so every view gets the same selected state as before. A check only needs to confirm that after each loop runs, exactly the intended index is selected and all others are not.